In the robot chat list, tapping a bianxi text or a stroke play button does not open that item's dialog. The tap is treated as if the user had committed new chat input. These taps should open the matching dialog and should not add anything to the chat. Right now the buttons do not do what users expect.

In `initView`, `RobotChatListAdapter` gets a lambda as its third argument. The lambda forwards `(inputType, info)` to `createChatInfoOnUserCommit`. The comment there says input committed inside the adapter takes the same path as outside input. The adapter probably calls this callback from the bianxi text and stroke play button taps. If so, those taps end up creating a user chat entry and never open a dialog. I want that argument to open the dialog instead. The project already has a shared `MultiActionClickListener` that is built from a host and an action code. I will pass `MultiActionClickListener(this, 10)` and not write a new fragment-specific lambda. That keeps the dialog-opening behaviour in one place. I still need to confirm two things: that action 10 on this fragment really maps to these dialogs, and that the listener's signature fits the adapter's parameter. The `OnAddSystemCommitListener` callbacks stay no-ops, and I will update the comment to match.

After this, `createChatInfoOnUserCommit` may have fewer callers. I need to check whether the outside-input path still uses it. A test should tap a bianxi text and a stroke play button. Each tap should open its dialog, and the chat list should gain no new row.